In MainLowerActivity, the local Intent that sends the preview-only floating panel broadcast is named intProcessKey. The name suggests key processing, but the Intent actually asks ServiceCallReceiver to show the floating panel as a preview. The same misleading name appears at both places that send this broadcast. That makes the code harder to read and invites confusion with real key handling. The variable should get a name that says what it does. Behaviour must stay exactly the same.

Right now MainLowerActivity builds the same Intent in two places: at the end of saveSeekbarTypeAndPreview, and inside the dialog click handler just after dialog.dismiss(). Each one targets ServiceCallReceiver with the action "action_floating_panel", args_control_id set to 0 and action_preview_only set to true, then calls sendBroadcast. Both locals are named intProcessKey. Nothing there processes a key. It is a floating-panel broadcast, so I'll rename both to floatingWindowBroadcastIntent. This is the same kind of cleanup as MainActivity's volumeControlService field becoming notificationHelper, since that field holds a NotificationHelper and not a service.

I could pull the duplicated block into a private helper, because the comment already says the two broadcasts are identical. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. Extracting the helper can come later. Each variable is local to its own method or anonymous listener, so renaming it cannot shadow or collide with anything. I still need to check that no other code in the class uses the name intProcessKey for a similar broadcast that should be renamed to match. A test would only confirm that the broadcast still goes to ServiceCallReceiver with the same action, control id 0, and the preview-only extra set to true. A successful compile is the main check for a rename like this.